The composable lambdas still use Unit.INSTANCE as their return value and as the key passed to rememberProgress, while the rest of the code now uses UnitValue. InvoiceHeaderContent should follow UnitValue too, so every lambda refers to the same unit singleton consistently.

In InvoiceHeaderContent, invoke calls skipToGroupEnd when the changed flags ANDed with 17 equal 16 and the composer is skipping. Otherwise it calls outlinedTextField with the name "آقای رضایی" and a progress from SwapUi.rememberProgress(1200, Unit.INSTANCE, composer). In both cases it returns Unit.INSTANCE. There are two uses of Unit here. One is the remember key and the other is the return value. Both have to move to UnitValue.INSTANCE, the same way the sibling lambdas such as CounterRowContent, CardLambda and the currency blocks are moving.

I am swapping the reference only. I could leave the key as Unit and change just the return value, but the key has to stay a constant so that the 1200 ms progress is not restarted on recomposition. Using the same singleton everywhere keeps that behaviour uniform. The composer masks 805306752, 0 and 3571 stay as they are. I still need to check that UnitValue is imported or resolvable in this file. A test should confirm that invoke returns UnitValue.INSTANCE on both paths, and that the progress does not restart when recomposition happens.